CommonDialog sizes its window with bare numeric literals, and a comment has to explain that -1 means "match parent". The dialog should still fill the screen both ways, but the call should say what it means without the comment. This matches the cleanup of magic numbers across the app.

Right now CommonDialog.initViews calls getWindow().setLayout(-1, -1) just after setContentView, with a comment noting that -1 is MATCH_PARENT. The behaviour is correct. The problem is that the meaning sits in a comment, not in the code, so a reader has to trust it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. I'll also cut the comment down to a short note that the window fills the screen both ways. I'm not using WindowManager.LayoutParams, even though it inherits the same constant, because ViewGroup.LayoutParams is the more common spelling. The sibling dialog uses it too.

The constant's value is -1, the same as the literal, so runtime behaviour should not change and no edge cases open up. CommonSingleBtnDialog makes the identical setLayout(-1, -1) call and gets the same treatment. The pager adapters, ExoPlayback, the notification provider and PermissionUtil swap their literals for named constants in the same way. No new test is really needed. At most, a quick check that the dialog still covers the full screen.